In the marker-removal loops of the location and feeds fragments, the loop variable is named mUserMarker. The m prefix in this codebase marks member fields, so readers take a local iteration variable for a field. The variable should get a name that plainly says it is a local candidate, so the code is easier to read. Behaviour must not change.

When a marker is deleted, LocationFragment copies the data of mSmallAdapter, and separately of mFullAdapter, into a list. It then walks that list looking for the entry whose getId() equals the deleted marker's id, keeps it as markerToRemove and breaks. FeedsFragment does the same over mNearbyMarkers and mFriendsMarkers. In all four loops the variable is called mUserMarker. That name follows the field convention (mSmallAdapter, mNearbyMarkers), so it suggests a field that is not really there. I'll rename it to candidate, which fits its role: an element tested against the id before it is picked.

This is a rename only. The id comparison, the break and the markerToRemove assignment stay as they are. I won't pull the four near-identical loops into a shared helper in this change, so that it stays a pure rename. It is worth a quick check that no field named mUserMarker exists that any of these loops was shadowing. The existing comment about matching by id also stays. No new test is needed beyond confirming that removal still finds the marker by id in each list.